The label chip adapter styles its chips through fields on the flow layout whose names mean something else. Selected background and text colour live in rowCount and maxItemWidth. Unselected background and text colour live in columnCount and maxItemHeight. Whether chips can be tapped to select them is held in singleLine. Anyone reading or changing the styling has to rely on a comment to decode this, and it is easy to put the wrong resource into the wrong slot. The adapter should refer to these settings by names that say what they hold, and the on-screen look and selection behaviour should stay exactly the same.

Right now AddLabelAdapter gives each label TextView its colour and background from fields on labelLayout. The drawables go into rowCount and columnCount and the colours into maxItemWidth and maxItemHeight. The singleLine flag decides whether chips carry a selection tag and a FlowGroupClickListener or are all drawn in the selected style. A comment above the assignments is the only thing that explains the mapping. Each field is used two or three times for its real meaning, once when it is set and once or twice in the branches that read it, so renaming is cheap and the risk of mixing them up is real.

I am giving the fields honest names on the group view: selectedBackground, selectedTextColor, normalBackground, normalTextColor and selectable. I am renaming the fields themselves rather than adding accessor methods over the old ones, because accessors would keep the misleading names alive and the old fields would still be reachable. FlowGroupClickListener reads the same fields when it deselects a chip, so it has to switch to normalTextColor and normalBackground in the same change. Its listener field and callback also get clearer names, flowClickListener and onFlowClick. The group view's declarations, LabelSelectListener, FlowSelectCallback and any other users of these fields still need a look so nothing keeps the old names. The stale comment in the adapter that explains the old mapping should probably go or be reworded.

Behaviour must not move. The selected case uses the blue colour and the statusvip drawable. The unselected case uses text_color_111 and the f5f5f5 shape. The non-selectable branch keeps the selected style. The spacing values of 18 and 10 dp stay as they are. A test should inflate the adapter with one model where getSelected is 1 and one where it is 0. It should check each chip's tag, text colour and background, and that tapping a selected chip restores the normal style.